When a navigation row finishes loading while the screen has no active observer, the row is kept aside and never shown. Those rows should appear once the user comes back to the screen, in the order they finished loading, so content isn't silently lost.

Today the row-refresh path in BaseNavigationViewModel sets _newRow when it can emit. In the other branch it appends the row to _completeRowsPending, skipping any row already in the list. Nothing ever reads that list again, so those rows are dropped. The class already overrides lifecycle callbacks, probably as a DefaultLifecycleObserver, since the new code overrides onResume and calls super. Resume is the natural point where observers are active again, so I'll flush the pending list there.

I copy the list and clear it before replaying, then pass each row back through refreshRow in the original order. Re-entering the same routine rather than posting to _newRow directly keeps one decision point: if observers still aren't active, the row goes back into the pending list. Since the list is cleared first, that re-add doesn't duplicate it. A test should cover this: queue rows while inactive, resume, and check that they come out in order, once each, and that the pending list ends empty.